The notification DAO can only count. Callers going through NotifyDao need two write operations on notifications filtered by a list of types. One removes every notification of those types. The other marks the unread ones of those types as read. Both should report how many rows they changed. Under the interface, countUnread is expected to do the removal and countAll the marking, even though the names are unclear. The unread count for system types must keep working and must not change any data.

Today countUnread and countAll both build a SELECT COUNT(*) through typedQuery and readCount. One counts unread rows in the given types and the other counts all rows in them. countUnreadSystem simply delegates to countUnread. The contract now wants countUnread to delete the matching rows and countAll to set isRead = 1 on matching rows where isRead = 0. The catch is the delegation. If I change countUnread to delete, countUnreadSystem would silently start deleting notifications. So countUnreadSystem has to take over the original unread-count query itself.

typedQuery produces a RoomSQLiteQuery for reading, which doesn't fit a write. I'll add one private helper that covers both writes. It builds "head, placeholders, tail" with StringUtil.appendPlaceholders. It compiles a SupportSQLiteStatement and binds each type, using bindNull for null entries and bindLong otherwise. It runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction and returns the affected row count. It also calls assertNotSuspendingTransaction first, which is probably how the other write paths in this class behave. One helper avoids writing the statement-building loop twice. Keeping the WHERE isRead = 0 guard on the update means the returned count reflects only rows that actually flipped. An empty types list yields an empty IN list; that case probably still needs a look.

Tests should pin down several things. Deleting removes only notifications whose type is in the list and returns that number. Marking read changes only unread rows of those types, and calling it twice returns zero the second time. countUnreadSystem returns the unread count and leaves the table untouched. It also still needs checking whether other callers relied on the old counting behaviour of countUnread or countAll.